The search box handler in CommunitySkinSelectScreen checks for Enter with the raw key codes 257 and 335, and a comment has to explain what those numbers mean. Replace the magic numbers with GLFW's named key constants. Behaviour stays the same, but readers can see at a glance which keys are meant.

Right now keyPressed checks whether searchBox exists and has focus, and whether event.key() is 257 or 335. If so, it calls applySearch() and returns true so the press goes no further. The only thing that says those numbers are Enter and keypad Enter is a comment, and comments drift out of date. The GLFW class already names these keys as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those names makes the condition explain itself, so the comment can shrink to describing the intent. I need to import org.lwjgl.glfw.GLFW. The same cleanup is happening in the 3D editor's Ctrl+Z/Ctrl+Y handling, so it makes sense to keep the style consistent.

Nothing should change in behaviour. The constants have the same values, both Enter keys still trigger a search only while the box is focused, and the press is still consumed. A test could press each Enter key with the search box focused and check that applySearch runs and keyPressed returns true. It could also check that an unfocused box lets the key pass through.